KanaFrag has picked up some clutter that makes it harder to read than it needs to be. onCreateView stores its inflated view in a temporary just to return it. Several log format strings are glued together from literal pieces for no reason. In the size-caching code, the scroll view is held in a variable called `horizontal` even when it may be vertical, and the preference key prefix is called `msg`. The grid lookup takes a detour through an index list. The wanted outcome is a tidy-up of these spots that makes the code clearer without changing any behaviour.

The cached-size code takes `scrollViews[0]`, which the comment itself says is the first scroll view found, horizontal or vertical, and names it `horizontal`. That is actively misleading: a reader checking how the width and height get cached would assume a horizontal scroller. The key prefix is built into a variable named `msg`, as if it were log text, when it is really the shared-preferences key base like "0x7f0a0012.h". I want to rename these to `scrollView` and `sizeKey` so the names say what the values are. The renames have to be applied everywhere the old names are used: both `getInt` reads, both `putInt` writes, and the `setButtonSize` call inside the main-thread block.

The grid lookup builds `listOf(0, 1)`, maps each index into `glResIds`, filters nulls and calls `toList()`. That is the same as mapping straight over `glResIds` and filtering nulls, and the trailing `toList()` does nothing since `filterNotNull` already returns a list. A direct map over the array is the obvious simplification. I will keep the `GridLayout?` type argument so `filterNotNull` still yields non-null `GridLayout`s. The `glViews.map { kav: GridLayout -> getViewSize(kav);}` loop only exists to wait for each chart to be laid out; the comment says its results are discarded. I will rename the lambda parameter to `gridLayout` and drop the stray semicolon. I could switch it to `forEach`, but I am leaving it as `map` so this stays purely cosmetic.

In onCreateView, `rootView` has an explicit type and is returned right away, so returning the inflate call directly is equivalent. The log strings need care. In setButtonSize, `"$svWidth" + "x$svHeight,..."` has to become `"${svWidth}x$svHeight,..."`. The braces matter, because `$svWidthx` would be read as an identifier and fail to compile. In getViewSize, `"view 0x%08x:result: %dx%d" + ": wait:%d"` simply joins into one literal. The format specifiers and argument order stay identical, so the logged text should come out unchanged.

The main thing to watch is the cached-key format. The preference keys must stay byte-for-byte the same ("$sizeKey.width" and "$sizeKey.height", with the same hex id and h/p suffix). Otherwise cached sizes from earlier runs would be ignored and re-measured. The construction logic is untouched; only the variable name changes. The width-zero check, the GlobalScope launch, and the main-thread hop all stay as they are.

Nothing outside this file should need changes, since all renamed names are locals. There is no new behaviour to test. A sensible check is that the cached keys for a given view id and orientation still read and write the same preference entries. The button sizing should also still run for every chart found, including when only one of hiragana_chart or katakana_chart exists in the layout.